In the auto-change wallpaper screen, the spinner that lets the user choose how often the wallpaper rotates is held in a field called `categorySpinner`. It has nothing to do with categories. Its adapter holds time options, and its selection is restored from the saved duration in minutes. The screen also has a separate category list, so the name sends readers the wrong way and makes the screen harder to maintain. The field should be named for what it is, the interval selector. Behaviour must stay exactly the same, as part of a wider naming cleanup across the app.

In `AutoChangeWallpaperActivity`, the public field `categorySpinner` is bound in `findView()` to the view with id `R.id.ub`. Later it gets an `ArrayAdapter<TimeOption>` with an item-selected listener that switches on the position. In `onResume()` the code reads `AdPolicy.getInt("DURATION_WALL_AUTO", 0)` and maps the stored minutes to a position. Both 0 and 15 map to 0, then 30, 60, 180, 360, 720, 1440 and 2880 map to positions 1 through 7, and anything else maps to 8, which is the custom timer. So this spinner is purely a duration picker. The real category UI lives in `rvCategories`, which sits right beside it in `findView()`. The mismatch is a naming problem, not a functional one.

I'm calling it `intervalSpinner`. It reads naturally with `tvTime` and `rlCustomTimer`, and it matches the `TimeOption` items it shows. I considered `durationSpinner`, since the pref key says DURATION. But "interval" better describes what the user picks: how often the wallpaper changes. Renaming the view id `ub` is out of scope here. It would touch layout XML and other references, and this pass only cleans up Java identifiers. The same goes for the local `ArrayAdapter` named `adapter`, which shadows the `adapter` field of type `WallpaperAdapter`. That is worth flagging, but I'm leaving it alone.

The field is public, so before renaming I need to search the project for any outside access to `categorySpinner` and update those references too. Inside this class, every use has to change: the null check and each `setSelection` in `onResume()`, the assignment in `findView()`, and the `setAdapter` and `setOnItemSelectedListener` calls. Missing one would simply fail to compile, which makes the rename easy to verify. The related cleanups elsewhere in the app, such as dropping redundant casts on `findViewById` and giving locals clearer names, follow the same idea and don't interact with this class.

No logic changes, so the existing behaviour is what a test should pin down. With a stored duration of 0 or 15 the spinner should show position 0. 2880 should select position 7, and an unlisted value such as 45 should select 8. Picking an item should still run the same listener path. A build that compiles, plus a quick manual check of the screen, covers the rename itself.